The event list shows a multi-day event with the compact same-day time range whenever its start and end fall on the same day number, even in different months or years. Such events should show full start and end dates. Separately, the filtered event list can currently be used before any events are received and break.

Right now the date label decides whether an event is a single-day event by comparing only startDate.getDate() with endDate.getDate(). That is the day of the month, so an event running from the 5th of one month to the 5th of the next passes the check. It then gets the "medium date, HH:mm - HH:mm" format, which hides that it spans a month. The fix is to also require getYear() and getMonth() to match. I'm staying with the deprecated Date getters the branch already uses rather than switching to Calendar, to keep the change small and consistent. The same day-of-month in different years is the other case that has to fall through to the multi-day format.

Separately, receivedEvents starts out null. The FILTERED_EVENTS list type reads its items from that field, so probably a query before any events arrive hits a null. Initializing it to an empty ArrayList means an empty list shows instead. Tests should cover same day, same day-of-month in another month, and another year.